The broke (user-submitted report) detail screen still imports the old de.greenrobot EventBus package and declares its HTTP request handle with an unclear single-letter type. It should use the org.greenrobot EventBus and loopj's AsyncHttpClient type, so it builds against the libraries the rest of the app is moving to.

Right now BrokeDetailActivity imports EventBus from de.greenrobot.event, and its request field is typed as com.loopj.android.http.a, a name whose meaning is unclear. Sibling classes such as BrokeEditActivity, NewsItemFragment and BrokeTabFragment are moving to org.greenrobot.eventbus and to readable calls like post, register and unregister. Once that happens, this activity is the odd one out and would need two EventBus artifacts on the classpath. For the field, AsyncHttpClient is the real loopj type. Whatever assigns request, probably a client instance, should then type-check without casts.

The fix is just the import swap and the field type. I still need to check every EventBus call in this activity and any subscriber methods. The org.greenrobot version needs @Subscribe annotations instead of onEvent naming conventions, and single-letter method calls have to become post, register and unregister, as in the other files. Any cancel or other call on request should also match AsyncHttpClient's API. A test should confirm that events reach this screen and that requests are cancelled when it is destroyed.